When the photo list is refreshed, or reloaded after returning from the area picker or a detail screen, the old items are cleared from the data but the RecyclerView keeps showing them until the new page arrives. If the request fails, stale or inconsistent rows stay on screen, and a tap can hit an item that is no longer in the list. The view should empty at the same moment the data is cleared.

In PhotoFragment, the refresh path and the two onActivityResult branches (REQUEST_FRAGMENT_PHOTO or REQUEST_DETAIL, and the area picker request code 1000) clear photoList, turn load more back on with setEnableLoadMore(true), and then call getRelicList. Nothing tells photoAdapter that its backing list has shrunk. The adapter therefore still reports the old item count, and its rows stay on screen until onSuccess appends new data and notifies. That leaves a window of stale items. A failed request makes the window permanent, and the adapter can bind positions that no longer exist in the list.

My fix is to call notifyDataSetChanged right after each setEnableLoadMore(true) that follows the clear, before the request goes out. I don't route this through setNewData, because onSuccess appends to photoList and the adapter has to keep the same list instance. The same clear-without-notify pattern appears in the sibling relic-point fragments, so they need the same fix. The gallery fragment's error handler should show llEmpty only when the list is actually empty. A test should check that the adapter's item count drops to zero, not just the list's size, as soon as a refresh starts and before the response comes back.